Several accessors on AccessibilityHelper are declared to return plain Object, and so is the configSource field. These are getConfiguredValues, footerFlag, flag, getLatest, getFlag, getBytes, getFlagObservable and getFlagValue. Callers then invoke methods such as isEmpty, value, blockingGet, stream or unpack on those results, and that does not compile against Object. The stubs should describe what each result offers to its callers, so the calling code type-checks without casts. The same problem shows up in other stub classes and should be fixed the same way there too.

Today AccessibilityHelper has several methods that just throw UnsupportedOperationException: getConfiguredValues, footerFlag, flag(long), getLatest, getFlag(long), getBytes(long, byte[]), getFlagObservable(long) and getFlagValue(long, byte[]). All of them declare Object as the return type, and the public configSource field is typed Object as well. Elsewhere in the project, callers chain calls onto these results. They call isEmpty on the configured values, value on the flag results, aD(x) on getLatest, aH, blockingGet or value on getFlag, stream on configSource, unpack on getBytes, ab(x) on getFlagObservable and values(x) on getFlagValue. None of those members exist on Object. The stub's signatures are simply too weak for the code that uses them.

I could change each return type to some existing concrete class, but that is guesswork. Nothing in this file tells me which real type fits, and names like aD, aH and ab give no clue. Instead, for each accessor I'll declare a small nested interface listing exactly the members callers use, and make the method return it. That means GetConfiguredValuesResult with isEmpty, FooterFlagResult and FlagResult each with value, and GetFlagResult with aH, blockingGet and value. For the field, ConfigSourceApi has stream. Each member returns Object and takes Object parameters, because the call sites only need the names and arity to resolve. Narrower types would be invented. Interfaces rather than classes keep the stubs free of behaviour and let any implementation satisfy them. The existing throwing bodies stay as they are, and methods already returning concrete types are left alone. This includes longFlag, which still returns Object, presumably because nothing chains onto it.

The list of members per interface has to be the union of everything callers do, which is why GetFlagResult carries three methods. If I miss a call, the build will fail at that call site. The method names and parameter lists stay unchanged, so existing calls still resolve. Only the declared types get stronger.

The same gap exists in sibling stubs, so they need the identical treatment. Examples are AndroidSettings.targets, ConfigProvider.observe/source/eventStream, ClientSession.eventLogger/observeState/read/settings, and single-field holders like SegmentSink.sink, DialogPeer.fragment and AnyPayload.value. Some of those interfaces use void methods, such as accept, dispatch and closeDialog, where callers ignore the result. The real check is compilation of the whole caller set. Every call on these results should resolve against the declared interface, with no casts. A test or build step should confirm the project compiles. It should also confirm each stub method still throws UnsupportedOperationException when invoked.